Some shared framework classes (the base fragment and activity classes, the network API bean, the parameter, signing and common helper utilities, and the load-more listener) now live under the io.dcloud.H591BDE87 package. Files that still import them from com.seldenix.space.zh no longer compile. Every affected file should reference the new location so the build works again.

This fragment imports Base2Fragment, NetWorkApiBean, CommanParameter, CommonUtils and SingUtils from com.seldenix.space.zh. Those types now sit under io.dcloud.H591BDE87, so the old import lines point at packages that no longer hold them. That breaks compilation here and in the other screens that use the same helpers. The fix is to repoint those five imports at the io.dcloud.H591BDE87 equivalents. Nothing else in the file needs to change, because the class names and their APIs stay the same.

I am not moving everything. SwapSpaceApplication, JsonBean, UrlUtils and MoneyRechargeWayMerchantActivity keep their com.seldenix.space.zh imports, because as far as I know they were not relocated. The same import swap has to happen across many fragments and activities. That includes NormalActivity, SkiActivity and ILoadMoreListener users, and also files that use BaseLazyFragment, though BaseLazyFragment itself stays put. I still need to grep for any leftover old-package references. The test that matters is a clean compile with no unresolved symbols.